The hashing and parsing code in NeuronsService is hard to follow because its local variables and parameters are named for things they are not. A list of per-field hash codes is called `sumByValue`, the total of those hashes is a bare `x`, the text being collected between commas is `chSum`, and the characters of the input are `indexes`. Anyone tracing how a training element maps to a neuron link has to decode these names first. Please give them names that say what they hold, and keep the comments consistent with them. Training, lookup and parsing must behave exactly as before.

The same pipeline shows up in both `networkTraining` and `readQuestionByNetwork`. `parseElementByValuesTraining` splits an element into comma-separated fields. Each field goes through `this::hashCode`, and the resulting ints are summed with int wrap-around. Then, for each position `i`, `getIdx` folds the value of the field hash plus `x * i` plus `x + i` into the range 0..MAX_ELEMENT. That index picks a neuron, and the index plus `i` picks one of its links, both taken modulo the network length. Training sets that link's check flag. Reading collects the flags and counts how many are set. The comment in `readQuestionByNetwork` says the two paths must compute identically, and that is the property I must not disturb.

The problem is naming, not logic. `value` is a list of fields. `sumByValue` is not a sum at all but the per-field hashes. `x` is the actual sum. Inside the parser, `chSum` is the field being built, `chSums` is the list of fields, and `indexes` holds characters, not indexes. The loop variable `index` is therefore a character too. The comment on `getIdx` also uses `x` in its worked example.

I'll rename consistently across all three methods. The parsed list becomes `fields`, the hash list becomes `hashes`, and the total becomes `hashSum`. In the parser, the builder becomes `field`, the char array becomes `symbols`, and the loop variable becomes `symbol`. Using the same names in `networkTraining` and `readQuestionByNetwork` makes the parallel between them visible at a glance.

The code also invites a larger cleanup. I could pull the shared hash-and-index computation into one helper, or replace the subtract-in-a-loop folding in `getIdx` with a modulo. I'm leaving both alone. Either could change which link an element lands on, or reshape a public method, and the goal here is readability with no risk to which links get checked. A pure rename keeps every arithmetic expression token-for-token the same apart from the identifiers.

`getIdx` is public, so its parameter names are part of what readers see. Java binds arguments by position, though, so renaming `sumByValue` and `x` to `hashes` and `hashSum` does not affect any caller. `hashSum` is still assigned once, so it stays effectively final for the lambdas that use it. I'll update the `getIdx` example comment to say "sum 12000" instead of "x 12000"; its numbers stay valid. The parser's edge behaviour is unchanged. A trailing comma does not produce an extra empty field, because the end-of-input add only fires when the builder is non-empty. Consecutive commas still add an empty string, as they did before. The comment about "a,b" and "a,b," both giving [a, b] remains accurate.

Since nothing should change behaviourally, tests should pin down the behaviour rather than the names. `getIdx` with a hash of 10 at position 1 and a sum of 12000 should give 11, matching the documented example. The parser should return [a, b] for both "a,b" and "a,b,". An element passed to `networkTraining` and then asked via `readQuestionByNetwork` should have all of its links found checked, including when the network is smaller than MAX_ELEMENT + 1 and the modulo wrap applies. If such tests already exist they should pass untouched; if not, adding them first guards the rename.